If the screen showing an app-open ad is destroyed before the ad reports being dismissed, the app still thinks an ad is on screen and keeps the spent ad. No further app-open ads appear. Closing a screen this way should clear that state and have a fresh ad ready.

My guess is that `AppOpenManager` clears its static `isShowingAd` flag and reloads only inside the ad's dismiss or failure callbacks. If the activity hosting the ad is paused, stopped and destroyed, those callbacks may never fire. `showAdIfAvailable` would then skip every later call, and `isAdAvailable` would keep pointing at an ad that can't be shown again. The other ad paths have the same weakness, where a failed interstitial leaves screens open or a progress dialog up, so I'm checking those alongside.

The fix belongs in the activity lifecycle tracking the manager probably already does. When the activity the ad was shown on is destroyed, I reset `isShowingAd`, drop the old ad and call `loadAd` again. I prefer this to waiting for the next foreground event or adding a timeout, because it fires exactly when the ad's host goes away. Edge cases:
- Destroying an unrelated activity must not reset anything.
- A load already in progress shouldn't be duplicated.

The test builds `MainActivity`, loads and shows an ad, then runs pause, stop and destroy. After idling, it asserts the flag is false and a new ad is available. The flag is static, so it must not leak into other tests.